The descriptor wrappers are built on the project's own app.descriptors and app.types model: ClassDescriptor, ElementType, SimpleType and ExtensionInfo. We want them to carry the real Kotlin compiler descriptors and types, so that bindings and class wrappers report KotlinType values the rest of the tooling already understands.

Today ClassDescriptorType wraps an app.descriptors.ClassDescriptor. It implements TypedProvider parameterised on that class and exposes a Kotlin property `type` typed as app.types.SimpleType, taken from defaultType. TypedElement's getType() returns ElementType, and AbstractBinding, TransientBinding and ExtensionBinding store and return ElementType. I am moving the whole package onto the compiler's types under kotlin.reflect.jvm.internal.impl. TypedElement.getType() becomes KotlinType, ExtensionBinding takes a CallableDescriptor instead of ExtensionInfo, and TypedProvider is probably no longer generic and supplies a ClassDescriptor directly.

In ClassDescriptorType I drop the type argument on TypedProvider and replace the property with an explicit getType() override that returns SimpleType. A covariant return should still satisfy the Java interface method that returns KotlinType. The root fallback (`root ?: this`) and the final provide() stay as they are. A test should check that getType() equals classDescriptor.defaultType, that provide() returns the wrapped descriptor, and that a binding built with a null owner is its own owner. Callers that still use the old app.* types need a look.